Several overlay builders and the icon overlay each hard-code the same default text colour as a raw hex literal. Repeating it invites drift whenever the default is tuned. Overlays should share one named default colour so changing it updates every overlay consistently, with unchanged rendering today.

In the shulker count overlay's Builder, `normalColor` starts as the literal 0xFFF6C0. The same literal is the default in the NBT lore text and number overlays, the cooldown text overlay, the shulker icon builder and the `IconOverlay` convenience constructor. `OverlayResult` already defines `COLOR_WHITE` as 16774848, which is exactly 0xFFF6C0. So the shared constant exists, but nothing uses it as the default, and the decimal form hides that it matches. I point the default at `OverlayResult.COLOR_WHITE` here and in the sibling overlays, adding the import where needed. I also rewrite the `OverlayResult` colours in hex so the match is obvious.

I'm reusing the existing constant rather than adding a per-overlay default, to keep one source of truth. The value stays the same, so rendering shouldn't change. The "yellow-ish" comment in the lore text builder now sits oddly next to a constant named white, which probably needs a look. A test should check that a default-built overlay's colour equals both `COLOR_WHITE` and 0xFFF6C0.